RewardUnlockViewModel and several other screens get their toast and message strings through the com.res.provider ResSTRING indirection instead of the app's own generated resource class. That extra layer is an odd dependency for code in the com.elrovio.beautyplus app. It makes string references harder to trace and keeps these classes tied to a provider module. The wanted outcome is that the billing-setup failure, purchase failure, network error, purchase success and restore-success messages all resolve through the app's standard resources. The user sees the same toasts as before.

Right now RewardUnlockViewModel imports com.res.provider.ResSTRING and passes its fields to ToastUtils.show. It uses google_play_setup_failure when billing isn't ready, in both the query and launch paths and in onRefreshed. It uses purchasing_failure when the status is 0 and web_net_error when it is 6. The success toast picks between purchases_restored and purchasing_success depending on the restored flag. None of the logic around these calls needs to change. Only where the resource IDs come from is at issue.

I'll replace the import with com.elrovio.beautyplus.R and switch each reference to R.string with the same name. I'm not adding a wrapper or a new constants class, because the generated R class already gives typed IDs. That is the conventional route, so an extra mapping layer adds nothing. The same swap is going into SubscribeViewModel, SettingActivity, TestFuncViewModel and BillingController. SettingActivity also swaps ResLAYOUT for R.layout, and SubscribeViewModel drops its ResDRAWABLE import. I still need to check the remaining files that depend on ResSTRING, so the provider can be dropped once nothing references it.

The main risk is a name that exists in ResSTRING but not in the app's string resources. That would surface as a compile error, not a runtime one, which is acceptable. I also need to confirm that each R.string ID resolves to the same text the old one did. A useful test would drive showPurchaseResultToast with true and false, and the status callback with codes 0 and 6. It should assert that the toast text matches the expected localized strings, and that a non-ready billing state shows the setup-failure message.